When I set custom DNS servers on the DNS settings screen and save, the servers I entered do not come back when I reopen the screen, and the network does not appear to use them. The IPv4 and IPv6 server lists of a DNS policy are apparently held apart from the lists the policy actually carries. I want custom IPv4 and IPv6 servers to be saved into the group's DNS configuration, to be what the network uses, and to show in the form again when the screen reopens. Wrong DNS settings break name resolution for everyone on the network.

Right now FilteringPolicy keeps two extra lists, ipv4Servers_ and ipv6Servers_, each with its own ensure-mutable helper and add-all method, and the IPv4 list also has a clear method. The policy also has allowedItems and blockedItems. For a DNS policy, the IPv4 servers are stored in blocked items and the IPv6 servers in allowed items. So anything written through addAllIpv4Servers ends up in a list that, as far as I can tell, the message's real fields never touch. That probably means it is neither serialized nor read back. The DNS screen then saves servers that vanish, and when it reads back through getIpv4ServersList and getIpv6ServersList it gets empty lists.

I could wire the two extra lists into the message's field table, but that would give the message two fields where the data has one. The simpler fix is to drop both members and make the server accessors aliases. getIpv4ServersList returns getBlockedItemsList, addAllIpv4Servers calls addAllBlockedItems, and clearIpv4Servers calls clearBlockedItems. The IPv6 getter and add-all do the same with the allowed-items methods. The blocked and allowed helpers already do their own copy-on-write and null checks, so the duplicated ensure-mutable logic goes away. I'll leave a short comment saying the names share one field. There is a catch: for a DNS policy, writing blocked items and writing IPv4 servers now change the same list. Callers must not fill both and expect them to stay apart. I should check that the DNS code and any other callers only use one name per policy.

A Robolectric test should open DnsSettingsActivity and choose custom mode. It should enter two IPv4 servers, plus one IPv6 server since IPv6 is on, then save. It should check that the saved policy is CUSTOM and that the server lists match in order. Reopening the screen should show the same values. A second test should give an invalid address, check that the activity does not finish, and check that the policy stays AUTOMATIC.